Facebook login treats users who have not authorized their e-mail as successful, and they end up with an empty e-mail instead of seeing the existing "Login com Facebook não autorizado..." failure message. Also, fetching the profile picture leaves its input stream open, which leaks resources over repeated loads.

The check after the Graph user request tests `me.optString("email") != null`, but `optString` with no fallback returns an empty string when the key is absent, never null. So the success branch always runs whenever `me` exists. `objUser` gets an empty email and `onComplete` fires, while the `else if` meant to call `onFailure` can never be reached. Comparing against `""` fixes both branches and keeps the shape of the code. I use `!me.optString("email").equals("")` for the success path and `.equals("")` for the failure path. A test should feed a user object without an "email" key and expect `onFailure` with that message. It should also feed one with an email and expect `onComplete`.

For the picture, the stream `is` is decoded into a bitmap through `Drawable.createFromStream` and then abandoned. I close it right after conversion, before returning `img`, and wrap the close in a try/catch that swallows the exception, because a failed close should not lose an already-built image.